Today the Robolectric start run launches the app, follows each activity it starts until nothing new starts, and writes one PNG of whatever screen is showing. The run stops early at a screen that waits for the user, such as the guide screen with its continue button, so the later screens are never reached. Where the resting screen has a bottom navigation bar, only the first tab is ever captured. The run should get past such waiting screens the way a user would, then capture every tab of the bottom bar, each with its own PNG under target/.

The harness launches the launcher activity and then loops for up to 20 steps. Each step idles the main looper for 15 seconds and asks the shadow application for the next started activity. A permission request is answered as if the user allowed it. Any other intent is launched and becomes the shown activity. When no new intent comes, the loop breaks, the harness prints the shown class and writes a single PNG named after the activity's simple name. The problem is that "no next activity" covers two cases. The app may truly be at rest, or the screen may be waiting on a tap. GuideActivity is the second case: it sits there until tv_continue is pressed, so the run ends on the guide.

I'd rather not special-case GuideActivity in the loop body. I want a small table from activity simple name to the resource name of its "go on" button. When there is no next intent, I look up the shown activity's name, resolve the id through getResources().getIdentifier with the app's package, and call findViewById. If I find a button, I print what I pressed, call performClick and continue the loop, so the next iteration idles and picks up whatever the click started. If nothing is found, I break as before. For an activity not in the table I look up a name like "none". That should resolve to id 0, and findViewById(0) gives null, so the loop ends cleanly without a separate branch. A Map.of constant keeps adding another waiting screen down to one entry.

One edge case matters. If the click starts nothing, for example because the button only changes pages inside the guide, the loop presses again each step. It is still bounded by the 20-step limit, so it cannot spin forever, though it might end on the guide after several presses. I accept that bound and leave the step count alone.

For the tabs, after the resting screenshot I look up a view named bottomNavigationView the same way. If it is a NavigationBarView, I walk its menu, call setSelectedItemId for each item, idle the looper so fragments settle, and screenshot with the index and the tab title in the name. The instanceof check also covers the case where the id doesn't resolve, because the view is then null. Selecting through the bar rather than tapping child views goes through the listener the app installed, which is closest to a user's tap without needing the item views' layout positions. This needs the material NavigationBarView and Menu imports, and probably the material library on the test classpath. That needs a check in the build file.

Since several PNGs now come from one run, I'll change screenshot to take a name instead of a File. It builds the path under target/ and prints the "Screen:" line itself, so every capture is reported. Tab titles may contain spaces or non-ASCII text, so I replace any run of characters outside word characters and hyphens with an underscore to keep file names portable. The first capture keeps its old "start-" plus simple-name form, since those characters pass the filter unchanged.

A run should show a "Pressed: tv_continue" line after the guide, a "Showing:" line naming an activity past the guide, and one PNG per bottom tab, each with a distinct, sanitized file name. The rendered pixels should differ between tabs, which confirms that selection really swapped the content.